Every dialog that shows a loading spinner during a request carries its own copy of the same show/hide logic and its own spinner field, while the shared dialog base already has a nearly identical helper under a different name. The copies have started to drift. Spinner handling should live in one place so all these dialogs behave the same and new dialogs get it without copying.

Right now VerifyDialog creates a LoadingDialog in onCreate, keeps it in a public field, and overrides setLoading(Boolean) to show it only when it isn't already showing, or to dismiss it. LoginDialog, NoticeDialog, SupportDialog and PagedListDialog hold essentially the same code. PagedListDialog has already drifted: it shows without checking isShowing. BaseDialog separately offers showLoading(boolean) with a lazily created private spinner, and InstantTransferDialog calls that one. So there are two names for one behaviour, and each of those subclasses builds its spinner eagerly.

I'll make BaseDialog the single owner. I'll rename showLoading to a final setLoading(Boolean), expose the field as loadingDialog, and keep the lazy creation from getContext(). Then VerifyDialog and the other subclasses drop their field, their onCreate construction and their override. The override has to go anyway, because the base method becomes final. Callbacks that call setLoading on these dialogs keep compiling. Anything that reads loadingDialog directly probably still resolves to the base field, but that's worth a check. InstantTransferDialog's calls and comment switch to setLoading. A test should pin down that calling setLoading(true) twice shows one spinner, that false dismisses it, and that calling false before any true does not fail.